The list divider decoration extends an unclearly named base class `bu` and overrides methods named `a`, so it does not line up with the standard RecyclerView decoration API. Dividers should draw and reserve their space through the normal support library callbacks, so the decoration works with the RecyclerView the app builds against.

Right now DividerItemDecoration extends `bu` and overrides `a(Canvas, RecyclerView)` to draw and `a(Rect)` to set the item offsets. The offsets override reserves one divider thickness after each item, branching on `orientation == 1`. Those names don't match the public `RecyclerView.ItemDecoration` API. Callers are moving to real names such as `setLayoutManager` and `setAdapter` instead of `a`, so this decoration probably stops compiling, or stops being called, once the support classes carry their real names. I'll extend `RecyclerView.ItemDecoration` and rename the overrides to `onDraw` and `getItemOffsets`, and drop the `bu` import.

`getItemOffsets` has to take the full signature (`Rect`, `View`, `RecyclerView`, `RecyclerView.State`), or `@Override` won't compile. The body can still ignore the extra parameters, so the spacing logic stays the same. A test should check that each child gets exactly one divider thickness of offset, along the configured orientation, and that the drawn divider fills that same gap.